The test host cannot yet drive the app-update flow. When the app hands an APK to the system installer, the intent has no component, and the host tries to open it as one of its own screens. Taps on a label inside a clickable row or button do nothing. Waiting across a screen change can fail while no activity is up. Update tests need all three to work like a real device.

Right now `until` calls `done()` directly on every loop pass. A condition that reads the screen, such as `texts()` or `current`, can throw in the moment after one activity finishes and before the next one starts, because `current` raises an error when no activity is left. I wrap the check in runCatching and treat a throw as "not yet", so the loop keeps polling until the timeout message fires. `click(view)` calls `performClick` on whatever view `find` returned. That is often a TextView inside a clickable container, so nothing happens. A real touch goes to the nearest clickable ancestor, so I walk up `parent` while the target is not clickable and the parent is a View. If nothing up the chain is clickable, I click the topmost view I reach, not the one `find` returned.

The activity pump opens every intent from `nextStartedActivity`. An install intent (ACTION_VIEW with the APK mime type) has no component, so `open` would fail on it. I record such intents in a public `handedOff` list and skip them. I don't try to resolve them, because tests want to check what was handed off, not run another app. Tests should check three things: that exactly one install intent with the package-archive type is recorded after a download, that a page link still opens our own web activity with `handedOff` left empty, and that labels inside buttons can be clicked.